In LoadView, the field holding the pixels-per-beam-unit scale is called newbeamlength. The name reads as if it were a beam length, which makes the drawing code confusing to follow. Rename it so the name says what the value actually is.

In onSizeChanged, newbeamlength is set to width divided by actualbeamlength. It starts at 100. The comment above that line already calls the result pixels per beam unit: a width of 800 and a beamlength of 10 give 80, and a beamlength of 0 gives Infinity rather than an exception. So the value is a scale factor, not a length, and the name hides that. I am renaming it to pixelsPerUnit and keeping the initial value and the arithmetic exactly as they are. This is a pure rename with no change in behaviour, including the zero-length case.

The comment also says the plot methods recompute the same ratio inline from width and actualbeamlength. I will leave that duplication alone here. Other uses of the field, in this class or elsewhere, still need checking so they get the new name. Nothing new needs testing, and a compile plus a quick visual check of the plots should be enough.